The bitwise operations in Address32 (and, or, xor) wrap their results in explicit casts to long that appear to add nothing and likely trigger redundant-cast warnings. The code should read cleanly without them, while behaving exactly as it does now.

Right now bitwiseAnd, bitwiseOr and bitwiseXor combine this.uint with the other operand's uint, then cast the result to long before passing it to the Address32 constructor. If uint is already a long field, which the comment on bitwiseAnd implies, the cast is a no-op and only adds noise. The comment on bitwiseAnd matters here: it relies on the long constructor being chosen so that no masking happens. Before dropping the casts I need to confirm that uint really is long. If it were an int, removing the cast could quietly pick a different, masking overload, and that would change behaviour.

Once that holds, overload resolution is unchanged and so is the arithmetic. I'm leaving bitwiseComplement and the shift methods alone. The related changes in other files are probably the same kind of cleanup and need the same check. A test should confirm that and, or and xor on values near the 32-bit boundary give the same results as before.